GestureHelpClickHandler, the suspend lambda that opens the gesture-navigation help article from a sheet dialog, does not compile against the real Kotlin runtime. It uses a raw Function3, has no imports for the coroutine types, and calls a nonexistent KotlinRuntime.checkResult. It should build against the kotlin and kotlin.coroutines classes like its sibling lambdas.

Right now the class extends SuspendLambda and implements a raw Function3. None of SuspendLambda, Function3, Continuation or the result helpers is imported. The constructor passes a typed Continuation<? super GestureHelpClickHandler> straight to super(3, ...). invokeSuspend starts with KotlinRuntime.checkResult(result), which does not match the real API. The runtime's way to rethrow a failed Result is ResultKt.throwOnFailure. The other three-argument lambdas in the package are moving to the same shape: kotlin.* imports, Function3<Object, Object, Object, Object>, and a raw (Continuation) cast in the super call. I want this class to match them rather than keep a local shim type.

The behaviour should not change. The dialog is still read from scope, the view is still ignored, and Coroutines.launchUrl still gets the same help URL. I'm adding an import for Unit because the invoke and create overrides probably return Unit.INSTANCE, though I need to check that. The test is a clean compile, plus a check that invoking the lambda with a SimpleSheetDialog launches that URL and that a failure result is rethrown.